The "continue shopping" button on the order list screen does nothing when tapped. A customer who reaches an empty or finished order history expects that button to take them back to the home page so they can keep browsing. It should do that.

In OrderList's setup, the recycler gets its layout manager and adapter, and then the order query is sent. The layout has a continueShopping view, but no click listener is ever attached to it. As a result the button looks usable but does nothing. The wish list's empty state has the same gap, so I'm fixing both to behave the same way: a tap starts HomePage.

I attach the listener once, right after the adapter is set and before the query runs. That way it does not depend on how the order response comes back or on which section ends up visible. I considered setting it only in the branch that shows the empty section, but registering it unconditionally is harmless even when the view is hidden, and it keeps the code simple. I'm using a plain startActivity with an explicit Intent to HomePage, with no extra flags. That means the order list stays on the back stack; I'll leave that as it is. A test should confirm that tapping continueShopping launches HomePage.